When reading a device's trap receivers fails partway, for example because the community string is wrong and the trap table walk times out, the driver leaves its SNMP session open. The session should be closed whether or not the walk succeeds, so a failed read does not leave a stale session behind on the driver.

In the driver's getTrapReceivers, an IOException from the earlier setup step is already caught: it calls close() and throws a new IOException carrying the original message. Once setup succeeds, though, the code calls getTrapReceiverTable() and then close() as two plain statements. If the walk throws, close() is never reached and the session stays open. I want the close to happen on every path out of the walk. Wrapping the walk in try/finally does that, and the exception still reaches the caller unchanged. Catching, closing and throwing again, as the earlier block does, would also work, but finally is shorter and covers unchecked exceptions too. The earlier block can stay as it is.

For the test, I point a v2 device at the simulated agent with a wrong community and a short SNMP timeout of 200, then call getTrapReceivers. It has to throw IOException. After that I check that the m_snmp field declared on GenDevice is null on the driver, which I read through reflection. This relies on close() nulling m_snmp, which probably holds but still needs a look.